The fragments that page through data each name their injected DataPagePresenter differently: presenter6 in MovieFragment, presenter2 in Dramas, presenter3 in Favorite, dataPresenter in Video. The numbered names say nothing and make the fragments harder to compare and maintain. Every fragment should use one descriptive field name, and behaviour must not change.

Right now MovieFragment keeps its presenter in a field called presenter6. Three places use that field. initData copies it into the base presenter and attaches the view. The load-more listener bumps pageIndex and calls loadDataPage("movie", pageIndex). refresh always calls showLoading, resets pageIndex to 1, and only loads when the field is non-null. The numbered suffix means nothing, and the sibling fragments use their own unrelated names. I'll name it dataPagePresenter everywhere, because that matches its type. Using the inherited presenter field directly would be a bigger change, since that field is generic and the null guard in refresh reads the specific field.

A field rename has to reach whatever assigns it. The members injectors set these fields directly, so they must match the new names: VideoFragment's and FavoriteFragment's, and probably one for MovieFragment that I still need to check. Otherwise the build breaks or the field stays null. The comment in refresh gets the new name too. The ordering stays as it is: showLoading still runs even when the presenter is not injected yet. A test should confirm that refresh and load-more still call loadDataPage with "movie" and the expected page.